When a badge refresh hits an API error that calls for a token refresh, the retry's result is thrown away. The caller then gets a failure instead of the retried outcome. The retried response should reach the collector, and no stale failure should follow it.

Inside the flow builder of ManagementRepositoryImpl.refreshBadge, the catch path asks handleApiError.handleApiErrors whether the token should be refreshed. If so, it calls refreshBadge(value) again. That call only builds a new cold Flow and never collects it, so the retry never runs and nothing it would emit reaches the caller. Execution then falls through to printStackTrace and emits Resource.Failed(message, 2). The fix is to pipe the recursive flow into the current collector with emitAll, then return@flow so the fallback failure is not emitted after the retry's own results. Collecting the inner flow by hand and re-emitting each item would do the same with more code, and emitAll is the idiomatic choice.

One edge case: if the retry keeps getting errors that ask for a token refresh, the recursion never ends. Whether the token gets refreshed between attempts probably needs a look. A test should pin down that, after a refresh-signalling error, the collector sees the retried emissions and no Failed with code 2.